The episode-list screens, including VishnuPuran and its sibling activities, set up their banner ads through short, unclear names such as s3.f_2, s3.k_2, s3.e_2 and w3.b_2, and call methods like a() instead of recognisable ones. Nobody can tell what these lines do without tracing each name, and they are fragile against the Google Mobile Ads SDK the project depends on. These screens should use the SDK's documented public classes and methods for banner size, SDK initialization, request building and ad loading. Ad behaviour should stay exactly as it is now.

In onCreate, the screen builds an AdView and gives it a size through f_2.h. It sets the unit id from R.string.bannerVishnuPuran. It then calls k_2.a with an anonymous w3.b_2 whose a(w3.a_2) callback is empty. Next it takes adView from the layout, builds an e_2 request from a new e_2.a_2 builder, and calls adView.a(adRequest). Reading how these names are used, they map to the public Mobile Ads API. f_2.h is AdSize.BANNER, and k_2.a is MobileAds.initialize. w3.b_2 and its a method are OnInitializationCompleteListener.onInitializationComplete, taking an InitializationStatus. e_2 and e_2.a_2 are AdRequest and AdRequest.Builder, and the a call on the view is loadAd.

I am doing a straight name-for-name mapping and leaving the structure alone. The empty callback stays empty, and the request is still sent right after initialize returns, without waiting inside the callback. The request is still built fresh on each onCreate, and the programmatically created bannerView is still configured the same way. I also keep the new AdRequest(builder) form instead of switching to builder.build(), so each substitution stays one-to-one. I should confirm this constructor is reachable with the SDK version in use, and move to build() if it is not. The imports get regrouped, with the SDK classes alongside AdsUtil and R.

The same substitution has to happen in the other activities that carry this block: jaiganga, shri, omNamah and More_Apps. In jaiganga the banner is declared as s3.h_2 but assigned a new AdView, so it becomes AdView there. Other screens probably need the same treatment, and a project-wide search for the s3 and w3 names will find them. To check the result, the project must compile with no s3 or w3 references left. Each screen should still inflate and issue one loadAd on its layout's adView per onCreate.